The expert question and article screens need tests for two behaviours. When a user picks six photos on the ask page, only five should be kept, and the grid should offer no add button once it is full. Posting a comment on an expert article should raise the comment count shown at the top of the list by one. Today neither is checked, so a regression in either would go unnoticed.

The ask flow opens the send activity from R.id.ll_ask, and photos come in through PhotoPicker.pendingPicks via the pickPhotos helper. The grid in R.id.id_gridView probably shows the picked images plus a trailing add tile. I want a test that feeds six images and asserts the adapter count is exactly 5. That count only works if the cap is five and the add tile goes away once the grid is full. If the tile stayed, a count of 5 would mean four photos, so I also check that item 4 is the fifth picked path. That pins down both the order and that the last slot is a photo, not the add tile. I still need to confirm the adapter's getItem returns the path string.

For comments, the existing test already checks that the row is stored with the right ud and ci and that the text is visible. It does not check the counter in the header. I read the count with countComments(3) before posting. After sending, I compare tv_comment_count in the holder at position 0 of the recycler with that count plus one. That position is probably the header. This catches a count that stays stale until the page reloads. Reading the count first, rather than hardcoding it, keeps the test stable if the seed comments change.